The self-update handle is named `UserSession`, and its methods read like account actions: `attach` installs the downloaded APK, `isSignedIn` reports whether self-update is enabled, and `kickBox` runs the manual check. Readers get misled by these names. Rename the class and methods so they say what they do, with no change in behaviour.

In this file, `ActionLambda` casts `tertiary` to `UserSession` in two places. One branch calls `attach(activity)` when an activity is present, which really hands the downloaded APK to `manager.install`. Case 9 launches `ResultToastTask` with the session, the context and null on the `CoroutineScope` in `primary`. Neither place has anything to do with a signed-in user, so the names mislead whoever reads the call sites.

I am renaming the class rather than adding comments. Comments would leave every cast and import still saying "user session", and the class is referenced in many dispatch lambdas. Here I only change the import, the two casts, and `attach` to `installApk`. The other references also need updating: the dialog, the nav graph, the settings lambdas, the callback actions and the KDoc in `UpdateState`. Behaviour should not change. The build compiling is the main check, and the existing install and manual-check paths should behave exactly as before.